The recurring-operation cancel screen (and likewise the detail screen) crashes if the user presses Back or the toolbar Up button before the presenter has been injected. These screens should still leave normally in that window rather than throwing, and use the presenter once it is available.

Right now onBackPressed in IBRecurringOperationCancelActivity calls presenter.onBack() unconditionally, and the home item in onOptionsItemSelected calls presenter.onUp(). The doc comment assumes injection happens in onResume before the user can act, but that assumption doesn't hold reliably. Since presenter is a lateinit property, touching it early throws UninitializedPropertyAccessException. I'll guard both paths with ::presenter.isInitialized. For Back, I'll fall back to super.onBackPressed(). For Up, I'll route to onBackPressed(), which takes the same guarded path, and still return true.

I prefer this to making presenter nullable, which would ripple through every other usage, and to moving injection earlier, which would change lifecycle ordering elsewhere. The comment needs rewording to describe the fallback. IBRecurringOperationDetailActivity has the identical pattern and gets the same treatment. Tests should check four things: Back and Up before injection end in the default handling without a crash, and after injection they call the presenter's onBack and onUp.